The private helpers in the navigation node presenter, from the menu item width calculation through the selection-direction helper, use meaningless local and parameter names such as i, i2, z, obj, str, f, next2 and navigationNodePresenterDI3. They also return the raw numbers 66 and 17 for focus direction. This makes the focus-change listener and the count and shift bookkeeping hard to read and review. I want these names replaced with ones that say what each value holds, and the direction values written as the named View focus constants. Behaviour must not change at all.

This section of the presenter works correctly but is hard to follow. calculateMenuItemWidth builds its result in i. In the focus listener, onItemFocusChange takes obj and z, and it walks children with it/next in one branch and it2/next2 in the other. It declares three separate locals named navigationNodePresenterDI, navigationNodePresenterDI2 and navigationNodePresenterDI3. decrementNavbarAppsItemCount keeps the new count in i and the new shift in i2. getSelectionChangeDirection returns 66 or 17, and only a comment explains that those are FOCUS_RIGHT and FOCUS_LEFT. None of these names match the domain words already used in comments and property keys, such as "numAppsOnNavBar" and "appShiftTransformPixels".

The fix is a pure rename. I am choosing names that mirror what each value holds: width, label, rank, item and hasFocus, child, perfEvent, newCount and newShiftPixels, alpha, selectedView, childPosition, endColor and animator, id, appItemsCount and maxAppItemsCount, nodeCard, totalWidth, fixedItemsCount, rowNode. Changing the direction literals to View.FOCUS_RIGHT and View.FOCUS_LEFT is the one edit that is not a rename. It stays behaviour-neutral only if those constants equal 66 and 17. The existing comment says they do, but I should confirm it against the Android constants and check that View is imported. It already appears in this file as a type, so the import is probably there.

Scoping needs care in a few places. In the TextIcon branch I can reuse it and child because the PrimaryButton branch declares its own in a separate else-if block, so the two never overlap. The three listener locals can all be called navigationNodePresenterDI for the same reason: each lives in a distinct block. That holds as long as none is in scope where another is declared. The two in the else-if branches are siblings, and the third sits in a later if block at method level, so there is no shadowing. The alias names them in the lambda and anonymous class must not collide with captured fields either. item and hasFocus are parameters of the anonymous listener method, so they are fine.

Some odd constructs I am deliberately leaving alone, because changing them would go beyond a naming pass. These include the `if (false) throw (CardValidationException) null` in copyCardWithRank, the redundant `== max` branch in the nav-bar slot lookup that returns -1 like the fallthrough, the assignment inside the condition of getSelectionChangeDirection, and the plain loop index i in getIndexFromId and getNavbarPositionForItem. All of these can wait for a separate cleanup. The method name getColumnIdxforChildPosition also keeps its casing, since callers elsewhere in the file may depend on it.

Nothing outside these private methods needs to change. Every renamed identifier is either a parameter of a private method, a parameter of the listener's onItemFocusChange override, or a local. The override signature of onItemFocusChange keeps its types, so parameter names don't affect callers.

For testing, the main risk is a silent mix-up during renaming, for example swapping the two counts in the max-apps comparison. Tests should pin down a few things. getSelectionChangeDirection should return -1 for equal or negative indices, FOCUS_RIGHT when the index grows, and FOCUS_LEFT when it shrinks. decrementNavbarAppsItemCount should reset mStartingIndexForApps to -1 only when the count reaches zero, and should grow the shift by the item width with margin. The nav-bar slot lookup should return the adapter size below the maximum and -1 at or above it. A focus event on an offline home node should still replace children that carry an "original_node" property, in both the button and text-icon branches.